Fragments ask MainActivity for runtime permissions using bare numbers such as 27 for the camera, 25 for location, 26 for contacts, 28 for storage and 29 for calendar. Nothing ties these numbers together. A typo, or two unrelated requests picking the same number, would send a permission result to the wrong place. The codes should be defined once and shared by name.

CreateBuddyGroupFragment calls getMainActivity().requestPermission(27, PERMISSIONS_CAMERA, this) when the camera permission is missing. The comment there says the dialog opens only after a grant, because onPermissionsGranted does nothing on denial. The number 27 means "camera" only by convention. CreateNewRequestFragment and MyProfileFragment pass the same literal, and other fragments use 25, 26, 28 and 29 for location, contacts, storage and calendar. I plan to reference named constants on MainActivity (REQUEST_CAMERA and its siblings) and import MainActivity here. I'm not moving the number into each fragment, because the activity that dispatches results is the one that should own the codes.

The values must stay exactly the same (camera stays 27), and I still need to check how MainActivity's result handling matches on them. Otherwise, camera results from this fragment would stop reaching the callback. The other fragments change in the same way. The contact-pick case 4000 becomes a named constant too. A test should confirm that granting the camera permission here still opens the camera dialog.